Several names in the home map screen say the opposite of what the code does, or nothing useful. The camera-move flag's name suggests skipping, but true means "handle this move". The location counter's name suggests refreshes, but it counts failures. The button-colour method's parameter is called a tip, yet it carries a car colour. Some names are misspelled or generic, such as a marker variable, parameter maps and the geocode result code. Readers have to rely on comments to avoid misreading the logic. I want every name to state its meaning, with no change in behaviour.

The worst case is the camera flag. `ignoreNextCameraMove` starts at true. The camera-finish listener handles the move only while the flag is true. `moveToLocation` sets it to false before it calls `animateCamera`, so the finish caused by that animation is skipped once, and the else branch then sets it back to true. The listener's comment has to open with "Despite its name" just to stop readers from inverting it. A name that reads as "handle the next move" matches every use. Because each read and write keeps its boolean value, the logic stays exactly as it is, and I only rewrite the two comments that mention the flag.

The other names have the same problem. `refreshLocationCount` is incremented only on a location failure and is reset when it reaches 5, so it should be named as a failure count. `updateLoginButtonBackground(String tip)` compares its first character with colour words such as 红, 粉, 橙 and 绿, so the parameter is a car colour. In the outlet-marker builder, `newMaker` is misspelled, and a `View` is called `marker` next to a real `Marker`. I will name them `outletMarker` and `markerView`, and use `markerView` in `updateOrderIcon` as well. `startLatLng` in the marker-click path is built from the outlet's lat/lng before `planWalkRoute` is called, so I will name it after the outlet point. I will also rename `pm` to a price name, `hashMap` to `params`, and the `i` of `onRegeocodeSearched` to a result-code name, since it is compared with 1000.

In the centre-marker offset code, `target` is the point returned by `toScreenLocation`, and `midPoint` is only an alias for it. Its `y` is then lowered by 20 dp. Assigning the projection result straight to `midPoint` changes nothing, because the same object was already being mutated, and it removes a line that hid that fact.

The two explicit null casts, `(List<UserCompanyModel>) null` for `setCompanies` and `(UserModel) null` for `updateAuthState`, can go only if each method has a single overload that takes a reference type. Otherwise a bare `null` would not compile, or would bind to a different overload. That still needs a check in the fragment and in the activity before I drop the casts. Any other callers of `updateLoginButtonBackground` are unaffected, because a parameter name is not part of the call site.

The same cleanup applies in the neighbouring files:
- In the car-list fragment, `colorText` shows battery percent, so it becomes `batteryText`.
- In the same fragment, `dayProce` is misspelled.
- The path-view state check compares against a bare 3. I will replace it with a named constant, which needs a check that the constant exists on `PathView` with that value.
- The splash, login and router classes have single-letter or misleading locals (`u`, `username`/`password` for mobile and SMS code, `amt`) that I will rename the same way.

No behaviour is meant to change, so the main check is that everything compiles. Beyond that, a test should pin down the parts most at risk:
- After `moveToLocation` with a non-zero target, exactly one camera finish is skipped and the next one is handled.
- The location-error check runs on the fifth failure and the counter then returns to zero.
- `updateLoginButtonBackground` picks the right drawable for empty input, each colour prefix, and an unmatched string.
- `setCompanies(null)` and `updateAuthState(null)` still reach the same methods as before.